The account balance query returns rows for accounts nobody asked for. After a query that includes 6001, a later query for 1001 alone still comes back with 6001's leaf accounts. Each query should return only the leaves of the top-level accounts it names.

In the adapter, allLeafAcctViewNumbers is built from every value in leafAcctListMap. That is only correct if getLeafAcctListMap returns entries for the requested originAccountViewList and nothing else. The symptom suggests the map holds cached leaves from earlier requests: a query for 1001 after one for 1001 and 6001 pulls in 6001's leaves too. So I will stop walking the whole map. Instead I will start from originAccountViewList, look up each account's leaves with leafAcctListMap::get, then flatten, dedupe and collect as before. This seems cleaner than pruning the map's keys or changing how the cache is filled, which other callers may depend on.

There is one edge case. If a requested account has no entry, get returns null and Collection::stream throws. I still need to check that getLeafAcctListMap always adds an entry for each requested account, even when it has no leaves.

For the test, I will repeat the book query without "6001" right after the combined one and assert that exactly one row comes back.